Simple things like logging, building a fragment tag, or taking a card's first slot currently go through a shared MultiTypeHandler helper, which hides trivial logic behind an indirection. The call sites should do this work themselves, with the same behavior, so the code is easier to read.

In RankModel, onChangesTask and the tab-list handler both log through MultiTypeHandler.logError. Each passes a value, a label such as "onResetTask " or "onTabTask ", and LOG. The real work is just writing an error line, so I call LogUtil2.error(LOG, ...) directly with a string template that puts the label and the value together. LogUtil2 is already imported here, so once these calls change the MultiTypeHandler import has no uses and goes. I still need to check what logError actually printed, for example separators or a tag prefix, so the new messages keep roughly the same format.

The same clean-up runs in other files. MagazineTabListActivity builds its fragment tag inline as "android:switcher:$viewId:$position". OnListenerAction takes mate.list!!.first(), which is safe there because a null-or-empty check runs just before it. A test should pin the fragment tag format exactly, since restoring fragments after recreation depends on it.